In the activity's onActivityResult handling, the checks for photo, picked video, recorded video and recorded audio results compare resultCode against the bare number -1. One check even carries a comment explaining that -1 means Activity.RESULT_OK. The intent should be readable from the code itself, not from a comment. This matters because the project is cleaning up magic Android constants across several activities.

Right now, after an early branch that returns, onActivityResult matches requestCode against RequestCodes.takePhoto, pickVideo, recordVideo and recordAudio. Each branch also requires resultCode == -1. The takePhoto check has a comment saying -1 is Activity.RESULT_OK, "the same value checked above," so the value is already explained in prose. The remaining three checks repeat the literal with no explanation. Nothing is broken. The code is just opaque, and the comment exists only to make up for the raw number. The same cleanup is happening elsewhere: key code 4 becomes KeyEvent.KEYCODE_BACK, and mode 0 becomes MODE_PRIVATE. So I'm following that pattern rather than adding a local constant or another comment.

I'll replace -1 with Activity.RESULT_OK in all four conditions and drop the now-redundant comment. The constant's value is -1, so every branch's behaviour stays identical. That includes the paths that call data.getExtras() or data.getData() and can still hit a null data. I'm not touching those paths here. I need to check that android.app.Activity is imported, or at least resolvable, because BaseActivity probably extends Activity and the qualified name has to compile. A test only needs to confirm that each request code still reaches its branch when it gets RESULT_OK and is skipped for RESULT_CANCELED.